In DelegatingCallback.apply, the SQLiteDatabase local has an awkward auto-generated-looking name, sQLiteDatabase, that makes the two statements harder to read. Give it a short, conventional name so the cleanup logic reads clearly, with no change in behavior.

Right now apply casts the incoming object to SQLiteDatabase and stores it in sQLiteDatabase. On that connection it compiles and runs a DELETE on log_event_dropped, then an UPDATE that sets last_metrics_upload_ms in global_log_event_state from eventDatabase.j.a(). The logic is fine. The trouble is the variable name, which just repeats the type with odd capitalization and clutters both long statement lines. Renaming it to db is the smallest fix and matches common usage for a database handle.

I'm leaving the other names alone, including r_2, target and eventDatabase.j, because their meaning is unclear and renaming them would spread the change further than I need. The local is used only inside this method, so nothing else has to change. The existing comment still holds. The statement order, the SQL text and the return of null stay exactly as they are. No new test is needed. Any existing coverage should still show that the dropped-event rows are cleared and the upload timestamp is updated.